The partner model now exposes its account number details, and its OAuth URL, through getter methods instead of properties. The account number link screen and its processor no longer build as a result. They should compile again and behave exactly as before for every partner.

This fragment reads partner.accountNumberDetails in four places. It uses maxLength to add an InputFilter.LengthFilter only when that value is non-null, next to the NotWhitespaceMatcher filter that is always present. It also sets the instruction text and the input hint from the details, and picks TYPE_CLASS_NUMBER only for AccountNumberInputType.NUMERIC, falling back to TYPE_CLASS_TEXT otherwise. Since the partner type probably no longer offers property-style access, each of those reads has to become a method call. AccountNumberLinkProcessor has the same reads for maxLength and learnMoreUrl. OAuthLoginFragment reads oauthUrl on both the partner and the LoadWebView state.

I could keep the property syntax with a Kotlin extension property, or hold the details in a local val. I'd rather call the getter directly and keep this a mechanical change with no new indirection. A test should confirm that a length filter is added exactly when maxLength is set, that NUMERIC gives a number input type, that the hint and instructions come through, and that the connect button is enabled only when the input length equals maxLength.